Play modes are written as bare integers across the player code: 1 for list loop, 2 for shuffle, 3 for single-track loop, 4 for ordered. The playlist factory, widgets, voice commands, player screens and player classes each repeat these numbers. That makes the code hard to read and easy to get wrong. The same meaning should appear by name everywhere, with no change in behaviour.

Today `BasePlayList.create` picks the list type from a raw mode int. 2 gives `ShufflePlayList`, 1 gives `OrderPlayList`, 4 gives `ListLoopPlayList`, 3 gives `SingleLoopPlayList`, and any other value falls back to `OrderPlayList`. The same literals are compared or stored in `VoiceCommandUtils`, `PlayerWidgetProvider`, `PlayerActivityBase`, `PlayerActivity`, `PlayerProgramActivity`, `PlaylistPlayer.isShuffle` and `BasePlayer`. I will use named constants on `NeteaseMusicUtils` for 1, 2 and 3: list, random and single. `NeteaseMusicUtils` is probably the right home because it already holds play-mode helpers such as `f(type)`. An enum would be cleaner in principle, but the mode travels as an int through intents (`putExtra("playMode", ...)`), view tags and the service's `getPlayMode()`. Int constants keep every existing value and saved preference valid.

I am leaving 4 as a literal for now, since this pass only names the three core modes. The constants must equal exactly 1, 2 and 3, or stored modes and intent extras break. The fallback branch in `create` and the shuffle-or-serial mapping from single to list must stay as they are. A test should call `create` with modes 1, 2, 3, 4 and an out-of-range value and check the returned class. It should also check that each constant keeps its old numeric value.